On the withdraw destination page, tapping Continue twice quickly opens two amount pages, one on top of the other. Pressing back then lands on a duplicate amount page instead of the destination. A double tap should open exactly one amount page.

Right now navigateToInput in TransferDestinationInputFragment builds a new InputFragment every time it is called. It replaces the container and adds the transaction to the back stack. Because commit is asynchronous, a second tap arrives before the first transaction has run. Nothing is there yet to detect, so a second page and a second back-stack entry get stacked. I could debounce the button, but that depends on timing and only guards one caller. I prefer to make navigateToInput idempotent. It first runs executePendingTransactions so the first tap's page is actually added. Then it looks the page up by a tag and returns early if the page already exists. That means giving InputFragment a TAG constant and passing it to replace.

One edge case: after the user goes back, the popped InputFragment is no longer found by tag, so Continue still works again. The withdraw test should tap Continue twice in a row. After idling the main looper, it should assert backStackEntryCount is 2, since the destination page is already one entry. It should also keep checking toAddress and the balance on the single amount page.